The view models' shared one-shot event type is called `S0_2`, and its send method is called `K`. These names say nothing about what they do, so event code in screens like Profile, Guided sign-in and Move item is hard to read. The type and its send call should get descriptive names everywhere they are used.

Each of these view models makes an `S0_2(7)` and exposes the same object under a second name, such as `events`, `eventFlow`, `eventsNav` or `eventBus`. In `ProfileViewModel.navigateBack`, the dismiss event goes out through `events.K(ProfileEventDismiss)`. The behaviour works. The problem is only the names: nobody reading `K` can tell that it posts an event. I'll rename the class to `EventChannel` and the send method to `post`. Everything else stays as it is, including the constructor argument 7, the shared-object aliasing, and how `pop` runs before the dismiss is sent.

This is a plain rename. Every import of `io.sentry.S0_2` has to change, along with explicit type annotations like those in `ValidateRecoveryCodeViewModel` and the `navigationEvents` constructor parameter in `GuidedSignInSsoViewModel`. Every call site of `K` also needs a look, because any I miss will break the build. I'm leaving `c_2` alone for now. Since nothing changes at runtime, the existing tests only need to compile again and still show `ProfileEventDismiss` arriving on `eventsView` after `navigateBack`.